When loading a paginated follow list fails, the pull-to-refresh and load-more spinners keep running. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the spinners and let the user retry the same page. The same fix is wanted in the similar list screens.

Right now `onLoadMore` calls `getFocusInfo(userId, type, ++pageNo)`, so `pageNo` moves forward before the request goes out. The only place that handles results is the list observer, which finishes the spinners and, per the `onLoadMore` comment, steps `pageNo` back only when an empty page returns. A failed request never reaches that observer. The spinner then stays up and the counter stays advanced, which loses a page. The view model already seems to expose `getError()`, so I'll observe it with `getViewLifecycleOwner()` next to the list observer. On error I decrement `pageNo` only while it is above 1, so a failed first load or refresh can't push it below the first page. I call `finishRefresh()` and `finishLoadMore()` together because I can't tell which gesture triggered the failed call.

Incrementing only after success would also work, but that means reworking every caller. Rolling back on error keeps the existing flow. The same observer goes into FocusClubFragment, FansFragment and FriendListActivity, and I'll update the `onLoadMore` comments to match. I still need to check whether the error LiveData re-delivers its last value on re-subscribe, because that could decrement `pageNo` twice. A test should fail page 2 and then check that the next load-more requests page 2 again and that both spinners have stopped.